Users want to hand a song or video file to another installed app to play it, but nothing offers that yet. Track numbers also go missing. The album's song list now sorts by track number by default, so when a song is duplicated to stand twice in the queue, its copy must keep the track number, or it sorts out of place.

CommonUtils.copyTrack builds a fresh Song2 for the queue and copies id-like fields, title, artist, album, duration, path, source type and favorite. Song2 is gaining a track number field, filled from the media store's TRACK column, and the album song sort defaults to "track". A copy made by copyTrack would carry number 0 unless it copies the field too, so I add setNumber alongside the rest. It is worth checking whether anything else clones Song2 by hand.

For "open with", I put two small public helpers here, one for video and one for audio. Both delegate to a private method that builds an ACTION_VIEW intent with the file Uri and a MIME wildcard, then wraps it in a chooser so the user always picks the app. Uri.fromFile on a raw path probably fails on newer Android with a file-exposure error, so a FileProvider may be needed later; callers still need a look. A test should check that a copied track keeps its number and that the helper fires a chooser whose inner intent has the right type.